Call sites across the Compose UI, fragments and model classes check optional strings with `Extensions.isNullOrBlankOrStrNull(value)`, a static-style call. It reads awkwardly next to Kotlin's own `isNullOrBlank()`, and the negated form is hard to scan inside long conditions. The check should read as a call on the value itself, with exactly the same meaning: null, blank or the literal text "null" all count as missing.

Right now the membership card composable calls `Extensions.isNullOrBlankOrStrNull(logoImageUrl)`, `(renderedCardImageUrl)` and `(cardBackgroundImageUrl)`, all negated. These pick whether the logo spacer and image are drawn, whether the rendered card image is drawn, and whether the CUSTOM_BACKGROUND branch loads its image or falls back to the solid primary colour. The same pattern repeats in the details screen, the account rows, the onboarding login screen, the discussion actions and fragment, and `MergedDirectoryEntry`. I want receiver syntax, `value.isNullOrBlankOrStrNull()`, so each condition reads like the standard library's `isNullOrBlank()`.

I'll have the helper take a nullable `String?` receiver inside the `Extensions` object and import it in each file as `com.telrerix.eventsential.util.Extensions.isNullOrBlankOrStrNull`. Keeping it in the object, rather than moving it to a top-level function, means the package stays the same and every caller just adds an import. Whether the old static form stays as well still needs a check across callers, since more files than the ones I'm touching probably use it. The behaviour must not change: null, blank and "null" return true, and anything else returns false. A unit test should cover all four cases, plus a padded " null " to record how whitespace is treated now. The onboarding screen's comment says the null check gives no smart cast, and that stays true unless I add a contract, so its fallback has to remain.